The app manager adapter names a local variable `localPackageInfo`, like other leftover prefixed names across the app-must and rank views. These prefixes make the code harder to read. Use plain descriptive names, with no change in behaviour.

In the adapter's row binding, the code asks `itemView.packageManager` for the package's `PackageInfo` with `GET_ACTIVITIES` and stores it in `localPackageInfo`. It copies `versionName` into `itemView.installedVersion` only when both checks in the non-short-circuit `&` pass. The "local" prefix says nothing the type doesn't already say. Renaming it to `packageInfo` matches the cleanup in the related files, such as `downloadId`, `context`/`attrs`, `instance` and `category`/`index`.

I keep this a pure rename. The call, the `&` condition and the assignment stay exactly as they are, so the version-copy behaviour is unchanged. Whether that condition is right deserves its own look, not a tangle with a naming cleanup. The new name must not clash with any other `packageInfo` in the same scope, which I still need to check. No test should change. Existing coverage of installed-version display, if any, should pass as before.